A playback session started by the manager gives no way to see how far the signed-in user already is in its item on the server. There is no resume position, no runtime, and no last-played time. The player needs these to offer "resume from where you left off" and to show progress. Without them, every session starts blind. The manager should let callers ask, by session, for the server's play state of that item for the current user. It should return nothing when no such session exists.

Today PlaybackManager keeps its sessions in a map guarded by `lock`. It can look one up by URL through `getSession` and `hasSession`, and it reports progress back to the server. Nothing reads the user's existing play state for a session's item. I'll add a suspend `getUserState(id)` to the manager. It takes the session under the lock, returns null for a null or unknown id, and otherwise asks the provider for the item's user data, using the session's server session and `target.item.itemId`. The provider is cast to ApiClient, so ApiClient probably needs a `userState` call that fetches `/Users/{user}/Items/{item}`. It should parse `RunTimeTicks` and `UserData` into a ServerUserState with millisecond fields. That parsing still needs to be written alongside this. Doing the network call outside the lock keeps `lock` from being held across a suspension.

The test should pin the conversion. The mock server should answer the user-item path for m2 with ticks and an ISO date. Right after the transcoding restart, the state for the restarted URL should have position 12,000,000 ms and duration 60,000,000 ms, which are 120000000000 and 600000000000 ticks divided by 10,000. The last-played time should be 1,714,557,600,000 epoch ms, the value of "2024-05-01T10:00:00Z". This checks that the lookup follows the restarted session, and that ticks and the date come out in the right units.